DiscardingTrackOutput is still written against the old sample-queue and byte-buffer types. Other extractor code now passes ByteReader payloads and uses TrackSampleQueue, so this class no longer fits the TrackOutput contract. It needs to accept the types the rest of the pipeline now uses.

DiscardingTrackOutput holds two SampleQueue fields, output and rawOutput, plus a NoOpTrackOutput for discarding. writeSampleData and appendFormat take a ParsableByteArray and pass it to currentOutput(). Nearby code now reads and passes payloads as ByteReader: RawHeaderExtractor's sniff builds a ByteReader, SyncSeeker's header is a ByteReader, and PlaybackSink.onPayload takes one. The TrackOutput signatures this class overrides probably changed to ByteReader as well, so the @Override methods no longer match. The queue type is moving to TrackSampleQueue in the same way.

I will rename the types only and leave the delegation unchanged. The constructor still stores the queue in both output and rawOutput. Both methods still pass data, length and offset, or index and data, straight through. An adapter from ByteReader back to ParsableByteArray would keep two buffer types around, so I will not add one. I still need to check that TrackSampleQueue and NoOpTrackOutput both implement the ByteReader overloads. Callers that build DiscardingTrackOutput with a plain SampleQueue also have to change. A test should show that bytes written in each state go to the matching output, either the real queue or the no-op one.